When the palette test loops over several palettes, only a single fixed screenshot file can be written, so each capture overwrites the last and failures on a given palette leave no picture of it. Each loaded palette should get its own screenshot, named after its index, so a regression can be inspected visually.

Today screenshot(fragment) draws the activity's decor view into an ARGB_8888 bitmap and always writes it to target/palette-screen.png. The test that loops over palette indices calls loadPalette(index) and settle(), then asserts on paletteView: redrawn, visibility, and paletteSize against the adapter's item count and the view model's palette size. It captures nothing per palette, and if it reused the existing helper every iteration would overwrite the same file.

I'll give screenshot a name parameter that defaults to "palette-screen", so existing callers keep their file name, and build the path as "$name.png". In the loop I take the shot right after settle() and before the assertions, naming it "palette-$index", so the image exists even when an assertion for that palette fails. A separate helper isn't needed since only the file name differs. The test should still check the same things for each index, and the per-index files should show up under target.